The video picker controller no longer compiles. Its gallery, suggested, empty and camera tiles wire their click handlers with function references or lambdas, and since the Epoxy models' click listener types were changed elsewhere, the types no longer line up. The picker needs to build again, with the same click behaviour for every tile type as before, so that video selection and enhancement keep working.

Right now VideoPickerController passes function references such as ::onGalleryImageClicked, ::onEmptyImageClicked and ::onCameraTileClicked straight into clickListener on SnapVideoEpoxyModel, EmptyImageEpoxyModel and CameraEpoxyModel. The suggested-image lambda forwards model and holder unchanged into onSuggestedImageClicked. These compile only if the handler signatures accept the listener's parameter types. The models' listener types were changed in other files, and they probably now hand over a more general model and holder type. So the references no longer resolve, and the suggested-image call no longer type-checks.

I could widen every handler to accept the general types, but then each handler would do its own casting, and the handlers would lose their precise signatures. Instead I keep the handlers as they are and wrap each listener in a lambda. The lambda casts model and holder to the concrete pair: SnapVideoEpoxyModel with SnapVideoHolder, EmptyImageEpoxyModel with EmptyVideoHolder, and CameraEpoxyModel with CameraHolder. The view and position pass through unchanged. Each cast matches the model the listener is set on, so the casts hold as long as each model builds the matching holder type. That pairing is worth checking in the model classes. A test should click each tile type and confirm that the correct handler runs, with the right index for suggested images, and that no ClassCastException occurs.